Several view holder accessors across the adapters carry misspelled or inconsistently cased names. Examples are the minus-one button accessors spelled "Minusone" while their add-one counterparts use "AddOne", plus "Cancle", "Linea" and "Seletcd" elsewhere. These names make the code harder to search and read, and they invite further mistakes. The accessors should be spelled correctly and consistently so the holders and the adapters that use them read cleanly. Runtime behavior must stay exactly the same.

In this adapter, the row-creation branch stores the decrement button through setmOrderMinusoneButt. The binding code then tags that button with the position and attaches the adapter as its click listener through getmOrderMinusoneButt. Right beside it sit setmOrderAddOneButt and getmOrderAddOneButt, so the lowercase "one" is plainly an inconsistency. The accessors are defined on MCargoInventoryViewHolder. MNewOrderViewHolder has the same pair, so renaming the field and its getter and setter in both holders means this adapter and MNewOrderXlistViewAdapt both have to switch to the new names, or they stop compiling. I am doing a straight rename rather than adding correctly spelled aliases next to the old accessors. Aliases would leave two names for one button, which is the very confusion I want to remove.

The same cleanup covers the refund adapters and their holders: Cancle becomes Cancel, Linea becomes Linear, and Seletcd becomes Selected. That includes the callBackIsCancleRefund interface method. Any activity that implements that interface probably has to be renamed along with it, so I still need to search every implementer and caller across the project.

Nothing functional changes. The same view IDs are looked up, and position tags and click listeners are set exactly as before. The real check is that the whole project compiles with no leftover references to the old names. A quick run of the order list should also confirm that the minus button still decrements the right row.